The square-detail activity is full of small local variables that exist only to be read once on the next line: the status strings pulled from message bundles, the login-state boolean in onCreate and onActivityResult, the window flag constant in the click and touch handlers, and a path alias in playWav. There is also a redundant cast on a findViewById result. This noise makes an already long activity harder to read and triggers IDE and lint warnings. The file should be tidied so these spots read directly, with no change at all in behaviour.

This activity has a Handler that reads results from message bundles and a set of lifecycle and event callbacks, and in many places the code assigns a value to a local and uses it once on the very next line. In the upload-result case, b1.getString("status") goes into status1 and is compared to "0". In the ZAN_CAI case, status_caizan plays the same role. onCreate stores DataSaveUtils.getUserLoginState(this) in a boolean b only to test it. Both onActivityResult branches, for requestCode 4 and for requestCode 2 with resultCode 6, do the same. The yuyin click case and onTouch copy WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM into an int before calling addFlags or clearFlags. playWav copies its FileName parameter into path before opening a FileInputStream. initView casts findViewById(R.id.line_student) to View, and that cast does nothing because findViewById already returns a View.

None of these is a bug. They are "local variable is redundant" and "redundant cast" warnings, and they stretch out code that is already hard to follow. I plan to inline each one where it is used. The simplest option is also the one that keeps behaviour intact: every temporary is read exactly once after it is assigned, with nothing in between that could change what it holds. Inlining therefore keeps evaluation order and call count the same. I am not introducing helper methods such as an isStatusOk wrapper or a shared login-check routine, because that would add names and move logic around, which is more than a cleanup. The many other (TextView)/(ImageView) casts in initView stay as they are. They still cast to concrete types, the fields are probably declared with those types, and changing that belongs to a separate, broader edit.

Some edge cases to check. The status comparisons call .equals("0") on whatever getString returns. If the bundle has no "status" key, that throws a NullPointerException now, and it will throw the same exception after inlining. I keep that behaviour as it is rather than quietly changing it here. In onCreate and onActivityResult the login state is read once per branch either way, so no extra SharedPreferences reads occur. The two onActivityResult branches each declared their own b, and removing both makes the scoping question disappear. In playWav, FileName is only read, never reassigned, so passing it straight to FileInputStream gives the same file. The later mediaPlayer.setDataSource(fis.getFD()) and the finally block are unaffected.

I also need to make sure no removed name is used later in its scope. status1 and status_caizan belong to their case blocks. flag in the yuyin case is scoped to the switch body, so I should check that no later case in onClick declares or reads a flag that depended on it. The path local in playWav could have been referenced further down in the try or catch, so that needs a look before I delete it. No other files should change, because every edit is confined to method bodies and initView.

Because this is behaviour-preserving, testing means confirming nothing changed rather than asserting anything new. The project should compile without new warnings. A smoke run should cover a logged-in and a logged-out launch of the activity, returning from the login screen with request code 4, the request-code 2 / result-code 6 path, a successful upload that clears wenzi and nulls FileName_luyin, a like/dislike toggle that recolours text_zan, opening and closing the voice panel to check the IME flag is still added and cleared, and playing a recorded clip.

If instrumented tests exist, the most useful assertions are that a Handler message with status "0" produces the success path and anything else does not, and that FLAG_ALT_FOCUSABLE_IM is set on the window after the yuyin click and cleared after onTouch.